Choosing an account in the transaction account picker is broken. The tap handler calls members and constructor arguments that the picker, the view model, the event classes and the navigation controller do not offer under those names, so it neither builds nor delivers anything. The form that opened the picker never learns the account, payee, category or EMI, and the picker does not close. Tapping an account should mark it selected, post the right events tagged with the form that opened the picker, and then return to that form.

Today the callback switches on a kind. Kind 0 walks the three lists (budgetAccounts, investmentAndOthers, mortgageAndLoans) and marks only the entry whose accountId matches the owner's. The other kinds read the tapped TransactionAccount and post events based on owner.toAccount. When toAccount is set, it posts a PayeeEvent and a CategoryEvent with source ACCOUNTS, and kinds 2 and higher also post an EmiEvent. When it is not set, it posts an AccountEvent and the same CategoryEvent. In every case it then closes the picker. The logic is sound. What fails is that every call uses names that do not match the code it talks to.

I count the mismatches. The account rows use isSelected, not selected. The view model exposes incomeFragmentClass rather than screenType, and CategorySelection already tags its events with that class. The event constructors take fragment and categorySource rather than clazz and source, as CategorySelection's call with categoryId, categoryName, fragment and categorySource shows. The bus is an EventBus, so posting is post. Closing the picker is popBackStack, which is what CategorySelection and the new back-arrow listener call. The calls named e and v are unclear and do not fit any of this. On the owner side, AccountSelection keeps accountId, directionType, toAccount and eventBus private, so this separate class cannot read them. Those fields have to become accessible, and that change goes with this one.

eventBus is declared as a nullable EventBus. I could force it with !! or make it lateinit, but a crash on a tap is worse than a lost event, so I use a safe call, eventBus?.post. The edge case is that if the bus was never assigned, every event is dropped silently and the picker still pops. The user would land back on the form with nothing filled in. I probably want to confirm that AccountSelection assigns the bus before any row can be tapped. Routing the selection through the shared view model is another option, but the receiving forms already subscribe through EventBus, so I stay with it.

Some details must survive the renaming. Only kind 1, when posting an AccountEvent, passes a fourth argument, and it is true only for the exact, case-sensitive balanceType "Negative". Kinds 2 and the fallback branch pass a positional CategoryEvent, so the constructor order has to be id, name, fragment, source for those calls to match the named ones. I should check that order in the event class. The fallback branch also covers any kind outside 0 to 2 and behaves like kind 2. The budget kind never posts an EmiEvent. Navigation has to stay after all posts, so subscribers receive the events before the picker goes away.

Nothing else in the control flow changes. The branch structure, the comparisons and the order of posts stay as they are. Only names, nullability handling and the field visibility on the owner move.

For tests, I would drive each kind with toAccount true and false against a fake bus and a mock navigation controller. For each case I would assert the exact sequence of posted events and that each carries incomeFragmentClass and CategorySource.ACCOUNTS. The EmiEvent must appear only for kinds 2 and above with toAccount set. The AccountEvent flag must be true for "Negative" and false for "negative" or any other value. popBackStack must be called once, after the last post. For kind 0, only the matching account is marked in each list, and none is marked when no id matches. With a null bus, nothing is posted and the pop still happens.